The Chinese section comments in the privilege-detail building code in MinePrivilegePresenterImpl are out of step with the code beneath them. Each label names the verification type of the next block instead of the one it heads. For example, the block reading getContacts() is labelled as identity verification. Each comment should name the certification actually being read, so readers can follow the sequence without confusion.

The method builds a list of PrivilegeDetailBean entries from userInfoBean.getAccount().getCertificationMap(). It reads getContacts(), then getIdentity(), then getLiving(), then getBankCard(). Each result gets a type name from typeNameArray, a default "0x" number when null, and a background drawable: icon_contacts_auth, icon_identity_auth, icon_living_auth. The comments above these blocks say 身份认证, 活体认证, 银行卡认证, 通讯录认证. Each label belongs to the following block, so every one is shifted by a position. The variable names are just as misleading: idCardAuth holds contacts, livingAuth holds identity, bankCardAuth holds living, and contactsAuth holds bank card. The getters and drawables are what actually decide behaviour, so I trust them as the truth.

I'm fixing only the four comments, relabelling them 通讯录认证, 身份认证, 活体认证, 银行卡认证 to match the getters. Renaming the local variables would be more thorough, but it touches many lines and gains nothing at runtime. Renaming stays a separate cleanup, which still needs a look at any fifth entry further down. Nothing at runtime changes, since typeNameArray indexes, numbers and drawables stay as they are, so no test is needed. Someone should still check that all_auth's order (contacts, identity, living, bank card) agrees with those index assignments.